The audio list adapter still calls the old history and formatting methods. It asks the play history whether an audio was "played" with `isPlayed`, and it formats listen counts with `DeviceInfo.formatNumber`. Those shared helpers now go by different names across the project: the history lookup takes an audio id plus an operation type, and number formatting is a count formatter. Other adapters are moving to the new names at the same time. This list needs to use the same calls so it keeps compiling and keeps the same look. Played items should stay greyed, and the "播放:" count should stay formatted the same way.

Right now `AudioListAdapter` has two places where it checks `playHistory.isPlayed(item.getAudioId(), "played")`. One is in `bindPlayedItem`. The other is the non-trial-blocked branch of `bindTrialItem`. In both, a hit colours the title `#a3a4aa` and a miss colours it `#181818`, and the duration is shown in `#ff9c00` either way. It also has two places that build the "播放:" label from `DeviceInfo.getInstance().formatNumber(item.getListenNum())`. The underlying DAO and device helpers are being renamed. `hasAudioWithOperation(id, operation)` describes what the query really is: a lookup for an audio row with a given operation type. The download path also uses it with "downloaded". `formatCount` is now the name the other adapters use for favourite and collect counts.

The fix is simply to point these four call sites at the new names. I keep the same arguments, including the literal "played" operation string, and the same HTML colour markup. I don't want a local wrapper that keeps the old `isPlayed` name. That would bring back exactly the inconsistency the rename removes, and the other adapters call `hasAudioWithOperation` directly. Changing the semantics, such as dropping the operation parameter, is also out of scope.

One edge case matters. In `bindTrialItem`, when `getAllowTrialplay()` equals "0", the history check never runs. That ordering stays as it is. The comment count still uses the raw `getCommentNum()` with no formatting, and I leave it alone. I should check that `playHistory` in this adapter really is the type that now exposes `hasAudioWithOperation`. The other files call it on `AudioDao.getInstance()`. I should also check that `formatCount` takes the same numeric type that `getListenNum()` returns. Any remaining callers of `isPlayed` or `formatNumber` elsewhere probably need the same treatment. If the old names are gone, the build will flag them.

For tests, I want to cover three things. An item recorded with operation "played" should bind with the grey title. An item with no such record, or recorded only as "downloaded", should get the dark title. A large listen number should render through `formatCount` exactly as it did before. If trial play is disallowed, the history lookup should not decide the colour.